The login screen's fields have misleading names. `emailLength` counts logo taps, `passwordLength` holds the login mode sent as "mode", and `validationRunnable` only resets the tap counter. The names should describe what each field does, so the encrypt listener and click handling read correctly without tracing the logic.

In LoginActivity, `passwordLength` is 0 or 1. The click dispatcher sets it to 1 after the fifth counted tap, and that switches the screen to authorization-code mode. `emailLength` counts the taps. `validationRunnable` only sets that count back to 0 once tapping pauses for 300 ms. LoginEncryptListener sends `activity.passwordLength` as the "mode" in the login request, and its doc comment repeats the wrong name. So someone reading the listener would assume a length is going over the wire.

I'm renaming them to `loginMode`, `logoTapCount` and `tapCountReset`, a pure rename with no change in behaviour. They are `@JvmField` and read directly from the Java ClickDispatcher, so that file has to change too, comments included. The onDestroy comment also needs the new runnable name. The request map keeps the key "mode" and sends the same value. Existing login tests should still pass.